When the movie detail request fails or returns unparseable JSON, the screen retries immediately and without end. This floods the server and never settles. Failed detail loads should be retried at most twice, then left showing the error message. The artist detail screens should behave the same way.

Right now both the JSONException handler and onErrorResponse in the detail request call loadMovieDetail() unconditionally. They then hide the progress and show error_msg with a #D102 or #D103 code. A server that keeps failing therefore causes an endless chain of requests, and the error view is overwritten by each new attempt. I want to bound this with a retry counter on the activity, guarding both calls with a check of retryCount++ against 2. The first load plus two retries gives three requests in total. The counter probably needs to be declared as a field in this activity, as the artist screens do. The simplest rule is to leave it un-reset, although whether a later manual reload should reset it still needs a look.

The same guard goes into ArtistInfoFragment and ArtistDetailActivity. Alongside this, the HTML description moves from loadData to loadDataWithBaseURL with a null base URL. The existing test then has to read getLastLoadDataWithBaseURL instead. A new test should point the API at a failing path and wait until the activity goes quiet. It should then assert exactly three requests to m_detail.php and that error_msg is visible.